The data-binding implementation classes for our activities, the register screen among them, compare variable and property ids against bare integer literals. They treat 1 as the view-model variable and 0 as the "whole object changed" property. These numbers only stay valid while the generated BR id table happens to assign them. If a new bindable variable or property shifts the ids, setViewModel stops being reached through setVariable and observable-field changes stop triggering rebinds, with no compile error. The binding classes should follow the project's BR ids, so a change to the id table cannot quietly break the screens.

In ActivityRegisterBindingImpl, setVariable checks `1 == variableId` before casting to RegisterViewModel and calling setViewModel. After storing the model and setting dirty bit 0x20, setViewModel calls `notifyPropertyChanged(1)`. Each of the observable-field handlers compares `fieldId == 0`, and on a match sets its own dirty bit under the lock: onChangeViewModelCode, Mobilephone, ShowPwdRes, Password and SmsText. The comments next to these checks already state what the numbers mean: 1 is the view model's id, and 0 is the whole-object change that ObservableField sends on set().

The numbers are only true by coincidence with the generated BR class. Once `viewModel` no longer maps to 1, the caller's BR.viewModel falls into the else branch, setVariable returns false, and the screen never gets its model. The same happens if `_all` moves away from 0, except that then field changes are dropped. Neither case gives a compile error. They fail only at runtime.

The fix is to import com.lorsanex.children.BR and use the symbolic constants: `BR.viewModel` in setVariable and notifyPropertyChanged, and `BR._all` in the field handlers. Another option is a local constant per class, but that only moves the hard-coded number into another place. Rebuilding the id table in a shared helper would duplicate work that BR already does. Referencing BR ties every class to the single source the callers already use. The dirty-flag bits such as 0x1L through 0x20L are internal to each class and have nothing to do with BR, so they stay as they are.

Every binding impl that uses the literals needs the same change, not only this one. The Tcp, AboutUs, VaildatePwd, Activitys, Collect and SearchNews impls follow the identical pattern, and the remaining impls probably need checking as well. The comments that say "1 is…" or "0 is…" should be brought in line so they don't read as fixed values. A test should confirm three things. First, setVariable(BR.viewModel, model) returns true and sets the model. Second, any other id returns false. Third, setting one of the ObservableFields marks the binding dirty and triggers a rebind. Written against BR constants, these tests keep working if the numbering changes.